On the detail screen, images are sized to the screen width minus a 30-pixel margin on each side. The layout now uses 32-pixel side margins, so the computed width is 4 pixels too wide overall. Images should fit the 32-pixel margins exactly, keeping their aspect ratio.

In bindImageItem, the image width is the display's widthPixels minus 30 × 2. When imageItem.width is nonzero, the height is scaled to match: imageItem.height × width / imageItem.width. The comment there says every size and margin is in raw pixels, not dp. The side margins are now 32 px, so the subtracted amount has to be 32 × 2 to match. Otherwise the SmartImageView is sized 4 px wider than the space it gets, and the scaled height is off by the same ratio. I am keeping the value in raw pixels so it stays consistent with that comment. Converting to dp would be a separate behavior change. The layout's margin probably needs a look to confirm it really is 32 px.

The worked example in the comment has to change with the code. On a 1080 px screen the width becomes 1016, and a 750×500 image gives 500 × 1016 / 750, which is 677 under integer division. When imageItem.width is 0, the raw height is still used unchanged. A test should check exactly this: width 1016 and height 677 for that input on a 1080 px display, and the raw height passed through when the width is 0.